The label SDK still uses its own copies of the label annotation, the EAN-13 helper and the printer parameter entry. These now exist in the shared kmlib print and common libraries. The SDK should use the shared versions so they are kept in one place and cannot drift apart.

The label entity in this file reads label XML with Xml, uses reflection over Field, and imports LabelAnnotation from com.android.labelprintsdk.annotation. It probably also uses PrinterParamEntry, which today resolves through the same package, com.android.labelprintsdk.entity.labelEntity. The other element and type classes use the same local annotation, and Element1DCode takes EAN13 from the local labelEntity package. I am moving all of these to the shared library: LabelAnnotation and PrinterParamEntry come from com.brabevia.kmlib.kmprintsdk, and EAN13 from com.brabevia.kmlib.kmcommon.utils. PrinterParamEntry moves to a differently named package, so the import must now be explicit.

The annotation matters most here. The reflection reads LabelAnnotation off each field, and the fields are matched against XML tags. If one class kept the old annotation type, its fields would probably be skipped without any error. So every annotated class has to switch together, and the local copies should then be deleted so that nothing can still compile against them. Element2DCode is rebuilt on DrawsBarcode2d from kmcommon. A test should parse a sample label and check that every annotated field is filled, and that an EAN-13 and a 2D code still render in preview.